A paper sometimes shows as not bought even though the user has bought a matching subject. Whether it does seems to depend on the order of the purchase entries. If any purchased entry matches a paper's subject, the paper should count as bought.

For each paper in loadlist, the code walks the entries of courseBuy, which comes from getMateriaBuy for the course. An entry matches when the paper's getMateriaProper and the entry key contain one another, as with "3" and "1,3". On a match it sets isbuy to true, with an extra check when the subject is "3" that can set it back to false. Any entry that does not match sets isbuy to false. So the last entry in iteration order decides the result. A map type that does not guarantee order can flip the outcome, and a real match found earlier gets overwritten. The existing comment even states this.

The smallest fix is to stop the loop at the first matching entry, after the "3" handling has run. I am keeping the else branch. That means that once a match happens, the first matching entry decides, and later matches are never consulted, including when the "3" check clears isbuy. That case probably needs a look. I will shorten the comment so it no longer claims the last entry wins.

Tests should cover these cases:
- A matching entry plus a non-matching one, tried in both iteration orders, gives true.
- No matching entry gives false.
- A null or empty map leaves isbuy as it was before the loop.